The scan screen has two faults. Tapping to scan again while a scan is already running starts a fresh ring animation, but the earlier ring clock keeps ticking in the background. Also, an advertisement whose length byte is 0x80 or more, such as 0xFF, is read as a negative length, and the manufacturer-data parser can then stall instead of giving up. Re-scanning should leave only one ring clock running. A malformed advertisement should yield no payload, promptly. Both behaviours need regression tests so the scan screen stays responsive and does not leak timers.

Today `startClockAnimate` assigns `timer = new Timer()` without touching whatever `timer` held before. A second scan started from the tab button therefore leaves the first `Timer` thread alive, and two clocks drive the same ring. In `getTscen`, the length is read as `byte len = adv_data[i++]`. Any byte of 0x80 or above becomes negative, and it is not zero, so it passes the padding check. From there the index probably moves backwards or stops advancing, and the loop never reaches the end of the array. I plan to cancel any existing timer before creating the new one, and to read the length as `adv_data[i++] & 0xFF` so it stays in 0..255. Separately, the handler's pending delayed stops and starts get cleared in `scanLeDevice(true)` and `onPause`, so a stale stop cannot cut a new scan short.

For the timer test I want to observe the real object without adding an accessor to `ScanActivity` only for tests. I read the private `timer` field by reflection in a small `clock` helper. I capture it after the launch scan has started its ring and before tapping `tab1`, because the reference is lost once the new scan replaces it. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so scheduling a no-op task with a long delay is a clean probe. If the old clock still ran, the task would be accepted and the assertion would fail.

The parse test has to survive the bug it pins down. If `getTscen` loops forever on the main test thread, the whole suite hangs rather than failing. So I run the call on a single-thread executor with a daemon thread factory and wait at most 5 seconds with `get`. A regression then shows up as a `TimeoutException`, and the stuck daemon thread cannot keep the JVM alive. The input `{0xFF, 0x09, 1, 2}` declares a 255-byte field in a 4-byte record, so the correct answer is null. The method gains `throws Exception` for the checked exceptions from `get`.

On edge cases: `timer` is null the first time the ring starts, so the cancel needs a null guard. An unsigned length that overruns the array should fall into the existing error handling; the existing assertions that a "parse error" toast was shown after these calls stay in place. The existing short-record cases, `{5, 0xFF, 1, 2}` and `{2}`, must still return null.